ThemeDataStore has two separate places that answer the question "which row carries this only_id?". The theme helper always queries the theme table. The public hasRecord, which takes an arbitrary content URI, repeats the same query-and-cursor handling inline. Because the logic lives in two places, a fix to one, such as how a null cursor is treated, can miss the other. I want one shared lookup that the theme operations and hasRecord both go through, for any table URI. Every caller should keep behaving exactly as it does today.

Today the private findRow(context, onlyId) queries themeUri(context) for the "_id" column with the selection "only_id = ?". It returns the row id, or -1 when nothing matches or the cursor is null. The theme save, the in-use update and remove all rely on it, because ThemeProvider updates and deletes only through item URIs and reads the row from the selection. Separately, hasRecord(context, uri, onlyId) runs the same query against whatever URI it is given. It returns false on a null cursor and otherwise returns cursor.moveToFirst(), closing the cursor in a finally block. The two copies differ only in which URI they query and in whether they return the row id or a boolean.

The smallest fix is to give findRow a Uri parameter. Every theme call site then passes themeUri(context) explicitly, and hasRecord becomes findRow(context, uri, onlyId) != -1. I prefer this to making findRow call hasRecord, because findRow already yields the row id that callers need, and a boolean can be derived from an id but not the other way round. I'll update the doc comment so it describes a row of any table with that only_id, while keeping the note that theme updates and deletes go through item URIs.

For equivalence, a null cursor still maps to false, and an empty cursor maps to -1 and so to false. I should check that the part of findRow after the null check closes the cursor on every path and cannot return -1 for a row that exists. I also need to check that no other callers of the two-argument findRow remain. A test should cover hasRecord on a non-theme URI in three cases: a matching only_id, no match, and a null cursor. It should also confirm that theme save, remove and the in-use update still hit the right row.